The kiosk controller's code misleads readers. A local variable holding the controller width is called `min`, though nothing is a minimum. The kiosk list adapter is a raw `ArrayAdapter`, which draws unchecked-type warnings. The `onScroll` parameters are named `x, y, previousX, previousY`, yet the first two are scroll deltas and the last two are where the gesture started. The names should describe the values they carry, and the behaviour should stay exactly as it is, so the scroll routing is easier to maintain.

In the kiosk-selection dialog, `min` only ever holds `getWidth()`. It is used to size the dialog window to 80% of that width and half the height. The name hints at a `Math.min` that does not exist, so I'll rename it to `width`. I'll keep the arithmetic `width * 80 / 100` and `getHeight() / 2` as it is, so the dialog keeps its size. The list adapter is built from a `String[]`, so typing it as `ArrayAdapter<String>` is correct. That removes the raw-type warning without any runtime effect.

The bigger confusion is `onScroll`. In the library branch, `previousX/previousY` go to `kiosqueLibrary.isOver`, and the nearby comment says this keeps a scroll working after the finger leaves the library. That only makes sense if those values are where the gesture began, not the previous sample point. The other two values go to `kiosqueLibrary.onScroll`, which probably treats them as deltas. Favoris already reads its third and fourth parameters as `startX/startY` and subtracts `dy` from its shift, and MenuReader is moving to the `dx, dy, startX, startY` names, so the meaning matches across the listeners. I'll rename the parameters to `deltaX, deltaY, startX, startY` and change the comment to say "start point". The argument order passed to `infoPopup` and `supplementView` stays the same, so this is a rename only. I'm not changing any interface signature.

The early return when `downloadPopup` or `deletePopup` is open stays, and so does the priority order of info popup, then supplement view, then library. A test doesn't need much here. The useful check is a scroll that starts inside the library and ends outside it: it should still move the library, and when a popup is open the library should not scroll at all. Both should behave the same before and after the rename.